After the playlist is reordered or edited, skipping to the previous or next video can make the app report the wrong current video. The title it shows no longer matches what is actually playing. Track changes should always record the video that really started.

Right now the listener on media item transitions reads player.getCurrentWindowIndex() and looks that index up in AppState's playlist. That only works while the player's queue and app.playlist stay in the same order. Once the user reorders or removes rows, the two lists can probably drift until the queue is rebuilt, so the index points at the wrong entry. I would rather not keep the queue and the list in sync by hand. The player already hands over the MediaItem that started. If I build each item with MediaItem.Builder and set its tag to the VideoItem, I can read the video back from playbackProperties.tag and drop the index lookup and its bounds check.

A null mediaItem needs a guard. The cast assumes every item came from the rebuild loop, so any other place that adds media items still needs a check. A test should reorder the playlist so "beta" comes first, press the skip-previous button, and assert that currentVideo's title is "beta".